FlowWindow's floating progress overlay gets its window manager from the hidden WindowManagerImpl.getDefault(). That is not public API, so the class fails to compile against current SDKs and cannot be exercised in tests. Showing and cancelling the progress view should work through supported APIs only, with the same behaviour as today.

Today showProgress and cancelProgress each call WindowManagerImpl.getDefault() and use the result to add and remove the static showView. That internal class is gone from the public SDK, so it is the one thing keeping this file from building against a modern android.jar and from running under Robolectric. The public way to reach the same service is the WindowManager returned by getSystemService(Context.WINDOW_SERVICE). In showProgress I can get it from the ctx already passed in. cancelProgress takes no argument, so I will ask showView's own context. That keeps the method signature, and callers, unchanged.

If showView is null, cancelProgress now throws a NullPointerException before removeView is reached. The existing catch-all swallows it, so the "nothing to cancel" case still passes silently. The remove-before-add at the start of showProgress keeps its ignored exception as well. A test should show, then cancel, and check that the view is attached and then detached. It should also check that calling cancel with no view attached does not throw.